The JS bridge actions report their result to the web page through an integer result code, and every action writes that code as a bare number: 0 for success, 1, 2 or 3 for the various failures. Readers have to guess or check comments to know what 2 or 3 means, and a mistyped number would go unnoticed. I want every bridge action to report its result through shared, named codes so intent is readable and consistent across actions. The numbers the web pages receive must not change, because existing pages already depend on them.

Today each action in the hybrid bridge sets `callData.code` to an integer literal. In the page-routing action, the code starts at 2 before the `when` on the "page" key, and handled branches such as "familyList", "withdrawal", "userInfo", "rank", "search", "familyHome", "familyMembers", "familyReport" and the payment branch overwrite it with 0. Elsewhere, `RemoveItemAction` falls back to 1, `SetItemAction` falls back to 3, `SwitchTabAction` and `OpenAction` use 2, and `RemoveLogAction` sets 1 before `clearJSLog` and 0 after it. The meaning of each number lives only in scattered comments.

The cause is simply that there is no single place that names these codes. From how the numbers are used, 0 means success, 1 means the request was not processed, 2 means the page or feature is not supported, and 3 means the parameters are bad. I plan to add a `CallCode` holder in the dsbridge data package with `SUCCESS`, `ERROR_UNPROCESSED`, `ERROR_NOTSUPPORT` and `ERROR_PARAM`. Then I will replace each literal with the matching name and import it in every action that sets a code.

I am keeping these as plain integer constants rather than turning `code` into an enum or sealed type. The value goes straight to the JavaScript side, and changing the field's type would mean touching the `CallData` serialization and every reader of `code`. It would also risk changing what pages receive. Integer constants leave `CallData` and the wire format exactly as they are. The one hard rule is that each constant must hold the same integer the literal held: `SUCCESS` is 0, `ERROR_UNPROCESSED` 1, `ERROR_NOTSUPPORT` 2, `ERROR_PARAM` 3. Any slip there silently changes behaviour for the web pages.

The control flow should not move at all. The page-routing action still sets the not-supported code first and lets branches overwrite it. The payment branch still sets success before the reflective `Class.forName` lookup, so a missing class still reports success. `RemoveLogAction` still sets the unprocessed code before `clearJSLog` and success after it. The existing comments describe these values as numbers ("2 is the result for unknown pages"), which stays accurate. I will leave them alone rather than reword behaviour I am not changing.

Other code needs a sweep. `enterLiveRoom`'s success path in the routing action probably assigns 0 somewhere outside these branches. The live-room branch that sets the "当前正在连麦" message may set a code too. Both need a look. Beyond that, I want a project-wide search for `code = ` with a digit across the bridge actions, including `ActionManager`'s built-in action listing, `SystemInfoAction`, `UserInfoAction`, `SecretParamsAction`, `OpenUserTaskAction` and any others. That way no action is left using literals. Any code that compares `callData.code` against numbers on the native side should also switch to the names.

For tests, the most important one pins the numeric value of each constant to 0, 1, 2 and 3, so later edits cannot drift the protocol. Beyond that, a few action-level checks are worth having. An unknown "page" should still return 2. `SetItemAction` missing "value" should still return 3. `RemoveItemAction` missing "key" should still return 1. `SwitchTabAction` with an unrecognised tab should still return 2. A supported route such as "familyList" should still return 0.